In a service chat, tapping a form's "Scan code" button does nothing useful. The scanner only opens in the ordinary chat, so a form with a barcode or QR field cannot be filled by scanning and gets submitted with an empty code. Scanning should work in service chats as it does elsewhere. The scanned value should appear in the form and be sent when the form is submitted.

BotCell only starts the scanner when the hosting fragment is a ComposeFragment. So in ComposeServiceFragment the tap falls through. Even if BotCell let this fragment through, two pieces are missing here. The scanner is placed into main_activity_container, and the root built in this fragment has no view with that id; it only has child_fragment_container. Also, this fragment never overrides onActivityResult, so a scan result that comes back (for example through the "choose from gallery" path) goes nowhere. I am widening the BotCell check to accept ComposeServiceFragment and treat it as a plain Fragment, rather than copying the scanner code. I am also adding a full-size FrameLayout with id main_activity_container on top of the child container, so the scanner covers the chat.

For results, I am matching what the regular chat probably does. I accept only RESULT_OK with request code 150 or 160 and a non-null intent. I read the "result" extra and post it on SmsApp.getClientConfig(): Locale2 for 150 (QR) and Hash for 160 (barcode). The form cell presumably picks that up. Cancelled results and other request codes are ignored. The test turns on the camera feature and grants the camera permission. It picks a generated CODE_128 image from the gallery, waits for "CODE-4711" to show up in the chat list, and checks that submitForm sends exactly "size=l&code=CODE-4711".